After I send the PO received e-mail from the menu on the Receive PO or Receive container screen, leaving the screen still asks whether to send the e-mail. The same receives can also be e-mailed twice. Once the e-mail is sent, those receives should count as sent. Leaving should then no longer prompt, and sending again should report that nothing was received.

Today the success handler of SendPOReceivedEmail only shows the "E-mail sent" toast and logs the success. Nothing records that the receives from this session went out. Both POReceiveActivity and POReceiveContainerActivity probably work out whether to prompt on back, and what to include in the menu e-mail, from their unsent receives of this session. Those stay unsent, so the prompt reappears. The activities already expose addAllUnsentPurchaseItemReceiveThisSessionToSentList. That is probably what their own back-prompt path uses, so I still need to confirm it.

The service keeps only a Context. I check it with instanceof against each activity and call that method after the toast. The two activities likely share no common type, hence two branches. Any other caller is left untouched. Tests should cover both screens. On the PO screen, after sending, the subject is "Received PO 5001" and a second send shows the no_products_received toast. On the container screen, after sending, back returns straight to WarehouseManagementActivity with no prompt.